The login feature's dependency interface has accessors whose names don't match what they return. getFeatureRegistry hands back a Logger, and getDeepLinkHandler hands back a MoEngageManager. Call sites read wrongly as a result, such as an errorReporter filled from "getFeatureRegistry". The accessors should be named for what they actually supply, and every caller in the login module should agree with those names, so the wiring can be trusted at a glance.

Right now LoginFeatureDependencies declares getFeatureRegistry(): Logger and getDeepLinkHandler(): MoEngageManager. LoginDependenciesImpl backs them with crashReportingManager and a lazy moEngageManager. In LoginWithVerificationFragment, the Logger goes into errorReporter and the MoEngageManager into a field named otpProvider. Nothing about that name says it is a MoEngage instance, and it sits right next to a separate featureRegistry that really is a country-code feature config. That is easy to misread. I'll rename the interface methods to getLogger and getMoEngageManager. The other option, keeping the old names and adding doc comments, leaves every call site misleading. Changing the return types would be wrong, because the types are already correct and only the names lie.

Because this is an interface rename, every implementer and caller has to move together. That covers LoginDependenciesImpl, where I'll rename its private lazy to moEngage so it doesn't collide with the new method name, plus SmsRetrieverReceiver, AuthRepository, SignUpUtilities, EmailLoginFragment and LoginSignUpFragment. In this fragment I'll also rename otpProvider to moEngageManager and then check any later uses of that field. There is no behaviour change. A compile of the login module plus existing login flow tests should confirm that the Logger and the MoEngageManager still resolve to the same objects.